Two tests in LocalTripHistoryTest repeat the same six-step sequence. Each one picks the "Private" trip type, waits for yesterday's 27.4 km business trip to disappear, goes back one week and waits for the 33.1 km private trip to appear. Because the steps are copied, a change to the filter flow or to the expected distances has to be made in two places, and the copies can drift apart. The sequence should exist once and be shared, with both tests still checking exactly what they check today.

filtersByTripTypeAndDate and the scoreboard-opened history test both call chooseTripType(app, "Private"). Each then waits up to 10000 ms for "27.4 km" to vanish and asserts it is gone. Each clicks "headerPreviousButton", waits for "33.1 km" and asserts it is there. The only difference is that filtersByTripTypeAndDate also asserts that "Last 7 days" is no longer shown. I'll move the common steps into a private static helper that takes the AppDriver. It goes next to chooseTripType and gets a short doc comment saying what the fixture data means: the Private filter hides yesterday's business trip, and the previous week shows the private trip.

I'm keeping the helper small on purpose rather than making it general. Parameterising the trip type or the distances would make it look more flexible than it is, since both callers use the same fixture. In filtersByTripTypeAndDate, the "33.1 km" assertion used to come after the "Last 7 days" check. It now runs inside the helper, before that check. Order doesn't matter here because both are assertions on the same screen after the wait. The helper throws InterruptedException for the waits, and both tests already declare throws Exception, so their signatures don't need to change. Nothing outside this test class needs to change. The tests should still prove the filter hides the business trip and that paging back reveals the private one, and the "Last 7 days" check stays in the date test only.